Resources and Home must agree on the Dropbox app key. Today Resources starts Dropbox sign-in with a key constant that Home no longer seems to provide, so the app probably fails to build. Home is gaining its own export and registration flow. Both screens should start Dropbox sign-in with the same app key, and that key should be defined in one place.

In three places Resources calls Auth.startOAuth2Authentication with Home.APP_KEY. Two are inside the export flow, when no access token is stored yet. The third is in the permission result for TrainingFormatter.levelTwo. Home is becoming the launcher with its own Dropbox export and token storage, and it now defines a public static dropboxAppKey, which is only a placeholder value for now. I see no APP_KEY in Home, so those references probably no longer compile. I could add an APP_KEY alias in Home, but two names for one value would drift apart. Pointing all three call sites at Home.dropboxAppKey keeps a single source, and the calls stay otherwise the same.

I should still search the project for any other reference to Home.APP_KEY. A test should check that starting a Dropbox export with no stored token launches the Dropbox AuthActivity. It should also check that a token returned after sign-in is saved under DROPBOX_ACCESS_TOKEN in the preferences Home writes to, so the next export can upload.